The drawer profile test covers the notification-settings sheet by switching the confirmation push channel. The sheet's non-back click path is being rewired so that a channel row emits a toggle-reschedule-push wish rather than a close wish. The test should instead exercise the reschedule push row. It needs to show three things: tapping that row flips its selected state while the sheet stays open, Save closes the sheet, and the backend afterwards holds the earlier notification settings with only the reschedule push channel inverted.

Today the test opens "Notifications" and clicks R.id.confirmPush. It checks that the row's selected state is the inverse of before.confirm.push, then presses the Save PrimaryButton and waits about a second, since the profile closes the saved settings a second later. It asserts confirmPush is gone. At the end it compares the backend's saved notifications with `before` where only confirm.push is flipped. Alongside this work, BackClickListener's non-zero variants stop emitting Close to DrateVikFeature and emit ToggleReschedulePush instead, with its doc updated to name the reschedule push row. The test needs to follow the row that now carries the toggle.

I'll keep the test's structure and swap the target. I'll click R.id.reschedulePush and assert its isSelected equals !before.reschedule.push. After Save and the settle, I'll assert reschedulePush is no longer shown. The final check becomes before.copy(reschedule = before.reschedule.copy(push = !before.reschedule.push)). Using copy on the whole `before` matters because it pins that no other channel, confirm included, changed as a side effect. I'll add a short comment that the sheet stays open until Save, since a toggle that also closed the sheet would break the isSelected lookup. The earlier assertion that overlayCard, confirmPush and save are absent before opening can stay as it is. The class doc needs its wording updated to "the switched reschedule push channel".

I still need to check that whatever listener variant is bound to reschedulePush is not variant 0, which goes through the overlay controller. I should also check whether any other test relied on that listener emitting Close.